The scheduled reconciliation task for all-electronic invoices, along with several red confirmation bill tasks and validators, still calls ResManager.loadKDString with a trailing empty new Object[0] argument. That argument does nothing. None of these messages are formatted by the loader; where there are placeholders, String.format fills them afterwards. The extra argument clutters every localized message and looks as if parameters were intended. The calls should use the plain three-argument form: text, resource key and project. The displayed messages, resource keys and formatting behaviour must stay exactly as they are.

In this reconciliation task every localized string goes through ResManager.loadKDString(text, key, "imc-sim-formplugin", new Object[0]). That covers the opening progress message, the DLock description and the "税号%s正在对账" failure text. It also covers the per-page "正在下载第%1$s页，共%2$s页" progress description and the "查询成功" success message. Each call passes an empty varargs array. Wherever a value has to be inserted, the code already wraps the result in String.format with sellerTaxNo, pageNo or totalPage. So the array never carries anything.

The need is purely cleanliness and consistency. Some nearby callers already use the three-argument overload; the revoke validator builds its enterName that way. Passing new Object[0] suggests a parameterised overload is being used on purpose, which misleads readers and invites someone to push format arguments into it instead of into String.format. I want one shape for these calls across the module.

I could switch the formatting over to the loader's own parameter array instead, which the old shape seems to invite. I am not doing that. The String.format calls already work, and the %1$s/%2$s positional placeholders are resolved by String.format. Moving the formatting into the loader would change behaviour for no benefit. So the fix is the narrow one: keep every text, key, project and String.format wrapper, and only drop the empty array.

Edge cases are minimal. With no arguments passed, the varargs overload and the three-argument overload should return the same resource string, but I still need to confirm that ResManager really exposes the three-argument signature and that it resolves the same key lookup. The lock key (sellerTaxNo + "allEleInvoiceBodyQuery"), the tryLock(1000) wait, and the result map fields "success", "errMsg" and "responseLists" all stay as they are. The same mechanical edit applies to RedConfirmBillDownloadTask, RedConfirmBillRevokeValidator, RedConfirmBillSaveValidator and probably further files in the module. I'll search for the "new Object[0])" pattern after loadKDString so none are missed.

For tests there is little logic to pin down. A useful check runs the task with a mocked context and confirms the behaviour is unchanged. When the lock is held, errMsg should contain the seller tax number in the existing sentence. On success, errMsg should be "查询成功" with responseLists populated. The progress description should still render the page number and total pages correctly.